Test javadoc comments in the earn-money screen tests begin with an internal job number ("Job 71:"). That label means nothing to someone reading the test. The comments should simply describe the behaviour each test pins down, so they stay clear without knowing the tracker.

In IotMoneyMakingActivityTest, two javadoc comments start with a "Job 71:" prefix. One is on the class, which says the screen shows the shoe money info the backend answers and that the total opens the detail. The other is on aShoeRunEarnsByItsKm. The rest of each sentence already says what behaviour is being checked. The prefix only ties the text to a work item, and that reference goes stale and confuses later readers. I'm dropping the prefix and keeping the wording otherwise as it is, capitalising the first word so each comment still reads as a sentence.

This is a comment-only edit. Test names, assertions and the TestBackend calls stay the same, so nothing should change in behaviour and no new test is needed. Other test files probably carry similar job labels and may get the same cleanup. I'll check them separately, not assume they exist.